When a "load more" request on the not-accepted list fails, scrolling again skips that page and asks for the one after it, so rows go missing. Load-more should request the page that failed again, and the loaded-row count must stay correct.

Today onBGARefreshLayoutBeginLoadingMore bumps mPageNum by one on every load-more while the network is available, and then adds mDataSize, the last page's size, to mTotalSize. The counter advances even if the previous request never delivered rows, so a failed page is skipped for good. There is a second problem: if nothing resets mDataSize between requests, a failed attempt probably lets the previous page's size be added twice, which inflates mTotalSize.

Instead of counting attempts, I'll derive the page from what has actually arrived: (mTotalSize + mDataSize) / mPageSize + 1. Then I'll clear mDataSize to 0 once it has been folded into mTotalSize. The mTotal > mTotalSize stop condition stays as it is. A short final page only occurs once the total is reached, so the integer division is fine there. The refresh path also needs a look, to confirm it resets both counters. The same fix goes into the sibling list screens. A test should fail page 2, load more, and check that page 2 is requested again and that mTotalSize does not grow from the failure.